The pager title view's enter and leave callbacks are named with single letters, b and d. That makes the scale-transition logic hard to read and easy to wire up wrongly. The overrides should use descriptive names that say when each callback fires and what its percent argument means.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks named b and d. Each calls super and then scales the view. For b, the scale grows from mMinScale toward 1 as enterPercent rises. For d, it falls from 1 toward mMinScale as leavePercent rises. The bodies and the inline comments already describe entering and leaving, but the method names say nothing. A reader has to match them against the parameter names to work out which is which. I rename them to onEnter and onLeave so the names match the parameters.

I keep the bodies and the scale math exactly as they are. A rename only works if the parent class and whatever interface declares these callbacks are renamed too. If they are not, the @Override annotations will fail to compile, so those files have to change together. Any callers that dispatch b or d, probably the navigator, also need a look. A useful test drives an enter and a leave at 0.5 with minScale 0.8 and checks that scaleX is 0.9 in both cases.